When an MP3 recording ends and the encoder's final flush returns nothing to write, the output file is never closed. This leaves a file handle open and can leave the recorded file incomplete or empty. Both the normal stop path and the "Tx" stop path have this problem. The output file should always be closed when recording finishes, whatever the flush returns.

In flushAndRelease and flushAndReleaseTx, the encoder is flushed into mp3Buffer. Only when flushResult > 0 do we write those bytes and then call outputFile.close(), both inside the same try. So if the flush yields zero or a negative value, close is skipped entirely. Close is also skipped if the write throws, because the IOException jumps past it. The comment on close already warns that the audio content ends up empty without it. Afterwards the code goes on to send the end message or, in the Tx variant, to call encoder.close(), with the file still open.

I'll keep the conditional write as it is and move the close into its own try/catch after the if block. That way it runs whether the flush produced data, produced none, or the write failed. Each method logs close failures with its own tag string, matching its existing message. I'll apply the same change to both methods. A test should stop a recording where the flush returns no bytes and check that the file gets closed. A second test should make the write throw and check that close still happens.